When the recipe book places a recipe into the crafting terminal's grid, any item already in a grid slot is pushed into the network. If the network is full, that item is silently destroyed. Whatever the network cannot accept should stay in its grid slot instead of vanishing.

Today the grid-clearing paths in CraftingTerminalMenu call insertToNetwork(current) and then unconditionally set the matrix slot to ItemStack.EMPTY. Whatever insertToNetwork fails to store is thrown away. This happens in recipe placement, in the clear button, and in the other loops that empty the matrix, such as the one that also clears the crafting result. Since insertToNetwork already hands back the leftover, the simplest honest fix is to write that return value back into the slot rather than assuming it is empty. I prefer that to pre-checking capacity, which would duplicate the network's own insert logic.

In recipe placement there is one more wrinkle. If a slot still holds a leftover, the placement must not go on to pull an ingredient from the network and overwrite it. So I skip that slot and let the other slots fill.

The test should pin this down. I fill both chests with stone, except one slot holding 10 oak planks, and put 3 stone in grid slot 46. Then I place the crafting table recipe. The 3 stone must stay in slot 46, and the network must drop from 10 to 7 planks, because three slots are filled and one is skipped.